HotDealsLinksViewModel cannot be supplied by Hilt. Its dependencies, such as DataRepository, HotDealsUseCase and DealsOfMembersUseCase, are passed in by hand, and Hilt does not know how to build it. The app is moving its view models onto Hilt, so fragments should be able to obtain this view model with its dependencies injected, the same way as the others.

HotDealsLinksViewModel today is a plain Kotlin class. Its primary constructor takes a DataRepository plus the hot deals and members use cases. There is no Hilt annotation and no injectable constructor, so Hilt's ViewModel factory cannot create it. Something else has to wire it by hand. Other view models across the app, such as BaseHostingViewModel, HotDealsMainViewModel and NotificationHotDealsViewModel, are getting the same treatment. So the cleanest fix is the standard one: mark the class with @HiltViewModel and put @Inject on the existing primary constructor. I keep the constructor parameters and their order as they are, so the class body needs no changes.

Every parameter type, including HotDealsUseCase and DealsOfMembersUseCase, must have a binding in the graph. Otherwise Hilt fails at compile time, so the use case modules and constructors still need checking. The fragment that hosts this view model has to be an @AndroidEntryPoint and get the view model through Hilt's delegates. Any old manual factory or other DI wiring for it should probably be removed. A test should confirm that the Hilt graph compiles and that the fragment receives a working instance.